Check12A still casts the values it reads from `inventory` and `journal` to `Item` and `Trx`, even though the calls already return those types. The casts are clutter and can hide type mismatches. I want the casts gone and the check's output left exactly as it is.

In the sold-item check, when `NN` matches the current key, the code fetches the `Item` with `inventory.get(NN)` and casts it to `Item`. Later, while scanning `journal` by index, it casts each `journal.get(tc)` to `Trx`. These casts are only useful if the collections are raw. Since the goal is dropping them, I am relying on `inventory` and `journal` being declared with type parameters, probably in the `Check` base class or wherever they are set up. I still need to confirm that, because if either one is raw, removing the cast stops the code from compiling.

Behaviour does not change. `getSoldQty`, `getItem().getNumber()` and the "S" filter run exactly as before. If the declared element types are right, a test only needs to show the printed sold quantity, sales total and journal lines are identical for an item that is present.